When reposición de cafetería surveys are saved offline, every pending record ends up with the same photo. The camera always writes to one fixed file, `Ejemplo.jpg`, and the screen keeps pointing at that file. So taking a picture for the next survey overwrites the picture of the one already saved. When the pending records are later sent, they all carry the last photo taken. Each saved survey should keep the picture taken for it, both while it waits offline and when it is uploaded. Otherwise the evidence attached to each replenishment is wrong.

Today the photo button creates the Fotos folder and starts the camera with EXTRA_OUTPUT set to Fotos/Ejemplo.jpg. When the camera returns (case 2 in onActivityResult), `photo` is set to that same Ejemplo.jpg. SubirFoto ignores `photo` entirely. It uploads folder/Ejemplo.jpg under the remote name "ReposicionCafeteria_" plus idRegistro. The save paths only check `photo != null`, and the offline save probably records `photo`'s path in DBA_Fotos for the record. Every offline record therefore refers to one file, and each new capture overwrites it.

The cause is that the camera's target and the record's photo are the same file. I keep Ejemplo.jpg as the camera target, so the button and the intent stay as they are. In case 2, I give the picture a name of its own: Fotos/ReposicionCafeteria_ plus Funciones.FechaActualFoto() plus ".jpg". I rename Ejemplo.jpg to that name and set `photo` to it. I could name the file after idRegistro, as the remote name already is. But that id only exists once RegistrarExt has set it, and an offline record has none when the picture is taken. I could also copy the file at save time. Renaming at capture is simpler, and it means whatever is stored for the record already points at a stable file.

SubirFoto then has to upload `photo`'s path instead of the fixed path. There is a catch. LimpiarEncuesta clears `photo` right after the upload is started, while the task may still be running. Until now that didn't matter, because the upload used the fixed path. So the task must keep its own final copy of the field, taken when the task is built. The comments on the button, on the upload and at the clearing call all describe the old fixed-path behaviour and need rewording.

There are edge cases. The timestamp name is only as fine as FechaActualFoto, which probably goes to the second. Two captures within the same second would collide, which is unlikely by hand but matters in a test. If the user retakes a photo before saving, the earlier renamed file is left behind on disk. That is harmless. renameTo's result isn't checked, so a failed rename would leave `photo` pointing at a missing file. This is the same exposure as before, just in a different place.

The test should save two records offline, each with its own picture. Pressing the photo button and reading the started intent gives the EXTRA_OUTPUT Uri. The test writes distinct bytes to that file and then feeds back RESULT_OK. It needs to sleep past one second between the two captures, because the names carry the time. Then it lists the pending records from DBA_DMH_ReposicionCafeteria and looks up each one's photo with DBA_Fotos.Traer. Finally it asserts that each file still contains its own text, "primera foto" and "segunda foto". That pins down that the second capture no longer overwrites the first.